In the shelf-approval start tests, the off-shelf and recovery-on-shelf refusal tests run the same five-step sequence against two different services. Each one checks a missing user, an empty SKU list, a SKU in the wrong state, and a SKU whose approval has already started. The two copies differ only in which service and request builder they call, so they can drift apart when someone edits one and forgets the other. I want both tests to share one statement of the expected refusals, with the behaviour and messages they check left exactly as they are.

Right now offShelfRefusesMissingUserEmptyListWrongStateAndSkusInApproval and recoveryRefusesMissingUserEmptyListWrongStateAndSkusInApproval each inline the same five calls. There are three assertFails checks, with PARA_NOT_NULL for "用户ID[userId]不能为空" and "商品信息集合[skus]不能为空" and BUSI_ERROR for "状态不正确". Then a successful call on SKU 4 starts its approval, and a final assertFails expects BUSI_ERROR "正处于审核中" when SKU 4 is submitted again. The only difference is the invocation: skuOffShelfService.skuoffShelf(offShelf(...)) in one, skuRecoveryOnShelfService.skuRecoveryOnShelf(recovery(...)) in the other. The fixtures also differ. Off-shelf inserts SKU 3 with state 0 and SKU 4 with state 2, while recovery inserts 3 with 2 and 4 with 5. That setup stays in each test because it is specific to each operation.

I'll pull the sequence into a private static assertRefusals that takes the operation as a small private functional interface, ShelfCall, with call(Long userId, Long... skuIds). A varargs signature is needed because the empty-list case calls with just the user, mirroring the existing offShelf(USER) and recovery(USER) builder calls, which are probably varargs too. A standard BiFunction or BiConsumer would force an array at every call site and hide that, and a Runnable-per-case approach would not remove the duplication. A custom interface keeps the call sites reading like the originals. Each test then passes a lambda that forwards userId and skuIds into its own builder and service.

The helper hardcodes SKU ids 3 and 4, USER, and the message strings. That works only because both tests insert 3 as the wrong-state SKU and 4 as the eligible one. I'll add a short doc comment on the helper saying so, so anyone adding a third operation knows the contract. The order matters. The successful call on SKU 4 has to come after the wrong-state check and before the in-approval check, and since the sequence stays identical inside the helper, that ordering is kept. USER must be accessible from a static context. It already is used in these tests, presumably as a constant in SkuFlowTestSupport or this class, and assertFails needs to be callable statically as well. That is worth a quick check when compiling.

Nothing outside this file needs to change. The tests should still pin down the same codes and messages for both services. A run of both methods confirming they pass unchanged is the check that the refactor preserved behaviour.